Several tests each build their own list and call the node's pick method to find which nodes a press at a point reaches. The same few lines appear in more than one test class. One shared way to do this is wanted, so the tests stay short and consistent.

HelpTest currently makes an ArrayList, passes it to help.pick(42, 20, path), and then takes path.get(1) as the group whose press and release handlers it invokes. ButtonTest has a private static pick(Node, x, y) helper doing the same thing. The same logic lives in two places. I am moving that helper into the shared Fx test utility class, next to run and the pixel helpers. Fx is where tests already go to act "as the window" does. Making ButtonTest's private helper package-visible would also work, but HelpTest would then depend on another test class.

In HelpTest the group lookup becomes Fx.pick(help, 42, 20).get(1). The ArrayList and List imports become unused and go away. ButtonTest switches to Fx.pick and drops its own copy and its ArrayList import. It keeps List, which it still uses. The behaviour must stay identical: the innermost node comes first. HelpTest still relies on index 1 being the group, and its pixel assertions after press and release stay the same.